The search result types are being consolidated under the common `search.result` package, and the old `cor3.search.result` package is going away. The roadbook entry provider still imports and checks against `LocationResult` from the old package, so it breaks once that package is gone. It needs to work against the consolidated search result type, so the app keeps building and roadbook destinations are still labelled.

Right now `RoadbookEntryProvider` decides how to build the roadbook destination `NamePair` by testing whether the destination is a `LocationResult` from `com.sysator.common.services.cor3.search.result`. Inside that branch, `HouseNumberResult` and another specific type get their own handling. Anything else is cast to `LocationResult`, and its `getLabel()` and `getRegion()` become the pair. Every other consumer is moving to `com.sysator.common.services.search.result.SearchResult`, so this old import has to go.

I'll switch the outer `instanceof` check and the fallback cast to the new `SearchResult`, written fully qualified rather than imported. That may help if a short `SearchResult` name is already in use in this file, though I still need to check the imports. This assumes the new `SearchResult` offers `getLabel()` and `getRegion()`, and that `HouseNumberResult` and the other subtype sit under it, so the inner branches can still be reached. I also need to confirm whether the outer check now matches more types than `LocationResult` did. A test should check that a generic search result yields label and region, and that house-number results still use their parent.